The test comments in OrderTest start with labels like "J17:", "J17 rules:", "J18:" through "J21:". They point to a numbering scheme that exists nowhere in the project, so a reader cannot act on them. The same labels appear across the other test classes. Each comment should read as a plain description of the behaviour the test checks. Where the label carried meaning, such as "rules" marking the totals or guard checks, a short words-only lead-in should replace it. The test code and assertions stay untouched, because this is a readability cleanup only.

Every test in OrderTest opens with an end-of-line comment after @Test that begins with a label such as "J17:", "J17 rules:", "J18:", "J19:", "J20:" or "J21:". After the label comes a useful summary of what the test covers, for example default address, totals with postage and quantity +/- for buyOneGoods, or the return-number flow for fillReturnNumber. The labels themselves mean nothing inside the codebase, because no J17 is defined anywhere a reader could look. The sibling test classes carry the same kind of prefix (J1–J22 spread across Login, Card, Recharge, Mall and Share tests), so I am cleaning them all in the same pass to keep the style uniform.

For the simple cases I drop the label and capitalise the first word of what remains. "J18: txt_address -> ..." becomes "Txt_address -> ...". That does uppercase an identifier, but it matches how the other test files are being handled, and the meaning stays clear. The "J17 rules:" cases need more care. The word "rules" signalled that the test checks a family of business rules rather than one path, and deleting it outright would leave the comment starting mid-thought. So I replace it with a short topical lead-in drawn from the content. buySeveralGoods gets "Totals:", because it covers cash, vouchers and postage summed over several goods. orderGuards gets "Balance and address:", because it covers the short-balance redirect and the missing-default-address toast. MallTest has a parallel case, which becomes "Filters and paging:".

I considered moving the descriptions into @DisplayName or Javadoc. That would change annotations and imports in a test class that runs under Robolectric, for no real benefit here. Editing the comment text keeps the change zero-risk to test behaviour. I also leave the continuation comment line under fillReturnNumber ("with no courier list loaded, submit toasts instead of crashing") as it is, since it carries no label.

The edge cases are all about keeping the comments accurate. I touch only the label and the capital of the first word after it, never the rest of the sentence, so the parts that name concrete checks stay exactly as they were: the Chinese dialog text, "包邮", AddressActivity type "2", article 36. No method names, assertions or helpers change, and the @Test annotations stay where they are.

There is no new behaviour to pin down. The check is that the existing tests in OrderTest (buyOneGoods, buySeveralGoods, orderGuards, chooseAddress, payOrders, expressSteps, fillReturnNumber) still compile and pass unchanged. I also want a search for comments of the form "J<number>" across the test sources to come back empty, so none are left half-converted in another class.